The per-character equipment array on Role is named skillSlots, yet it holds worn gear rows in the Inventory.inventory layout, with gems in sockets 3–5. The name misleads anyone reading stat derivation, the bag screen or the tests, because it looks like it holds skills. Rename it so its name says it holds equipped gear. Keep its layout, saving and stat behaviour exactly as they are.

Role keeps a byte[6][7] field called skillSlots, and its own Javadoc already calls it "Equipment rows in the Inventory.inventory layout". The equipment(prop) helper walks its rows and sums Inventory.getStat for each one. It then adds gem bonuses from sockets 3 to 5, but only when the row's first byte is non-zero and the gem's ITEM_INFO entry matches PROP_STATS[prop]. growStats builds battle stats from those sums. Nothing in it concerns skills, so the name is just wrong. I'll call it equipped and reword the growStats comment to match. The loop bounds, the socket range and the gem condition stay the same.

The field is public, so every reference elsewhere has to follow. That includes the GameCanvas EQUIP_SLOTS Javadoc and BagTest's assertions on equipping, socketing and save/load round trips. The save and load code probably touches it as well and needs checking. BattleScreen is getting similar renames at the same time, such as roleSkillTable becoming roleEquipment, so the naming stays consistent. No new test is needed. The existing BagTest cases should pass unchanged after the rename, which shows the attack and defense results and the gem bonuses did not move.